In the zoom settings panel, the field holding the first-person-view panel is called `zoomLimitsPanel`, but its type is `FpvPanel` and it holds the FPV checkbox, mode and distance. The name misleads anyone reading the camera config dialog or its tests. The field should be named after what it holds, with behaviour unchanged.

Today `ZoomSettingsPanel` declares `FpvPanel zoomLimitsPanel`, builds it in the constructor and places it in the grid at column 1, row 0. The layout comment already calls that cell the FPV limits. `CameraConfigDialog` goes through this field to load the settings: `fpvCheckBox` from `isLimitsEnabled()`, `setFpvMode` from `getLimit()`, `setDistance` from `getSecondLimit()`. It reads the same three values back when OK is pressed. The tests in `ConfigDialogsTest` reach into the same field. The settings accessors still use "limit" wording, but renaming those would touch the settings API and persistence, so I keep this to the Swing field and rename it to `fpvPanel`.

The field is package-private, so every access has to move at once. That means the panel's declaration, construction and `add` call, the load and save paths in the dialog, and both test sites. I should probably also search the package for any other reader of the old name. The existing tests already pin down the behaviour: ticking the FPV checkbox and setting mode and distance through the panel must still land in the camera settings. No new test is needed.